On the main screen, the timer that delays showing the buttons is never stopped. The cleanup code clears its running flag just before checking it, so the timer keeps going after the screen is done. It should be cancelled reliably, and the exit timer's state should stay consistent across threads.

In the cleanup path, after hiding loadingTV, the code sets showBtnTimerIsRunning to false and then tests it, so the branch that purges and cancels showBtnTimer never runs. Nothing ever sets the flag to true in the first place, because onCreate creates the Timer without marking it as running. The timer is therefore never cancelled, and its tasks can fire after the activity has moved on. I mark the flag true right where the Timer is created in onCreate. I move the reset inside the branch, after purge and cancel, so the flag means "created and not yet cancelled" and a second cleanup call skips the cancel.

exitTimer is probably changed from a timer or handler thread and read on the UI thread, so I make it volatile to keep reads current. I still need to check where tasks are scheduled on showBtnTimer: scheduling on a cancelled Timer throws. A test should check that cleanup cancels the timer once and that a repeated call does not fail.